The share helpers in PosToShareActivity read awkwardly. Their Javadoc says "设置" (set) even though the methods only build and return strings. Two of them also copy the built string into a local variable only to return it on the next line. The comments and method bodies should be brought in line with what the methods actually do, and nothing else about the shared title, description or link should change.

getShareContent, getShareDesc and getShareUrl each return a String that is used when sharing a position. getShareContent joins a fixed prefix, two values read through SharedPreferencesKeeper.readInfomation (keys 30 and 10), postName and a fixed suffix. getShareUrl joins a base address with the value under key 2 as userId, then posId, then the same key-2 value as shareId, then an appType parameter. Both store the result in a local (shareContent, downloadApkUrl) and return it right away. The name downloadApkUrl is also misleading, because the value is a position detail link and not an APK download. The doc comments on getShareContent and getShareDesc say "设置", but nothing is set.

I'll return the concatenations directly and change those two comments to "获取" (get). The local variables add nothing, so dropping them is simpler than renaming them. The literals, the order of the pieces and the keys read stay exactly as they are, so behaviour should not change. A check should confirm that for fixed stored values, postName and posId, both methods produce the same strings as before.